The sjw search screen is only a placeholder: a plain layout titled "搜索" whose keyword just changes the title. It shows no suggestions and no results, so a user who searches from the sjw entries finds nothing. It should behave like the regular game search, with suggestions and result tabs.

Today SearchSjwActivity extends BaseActivity and uses R.layout.activity_screen_plain. It sets the toolbar title to "搜索", and searchKeyword only stores the keyword and puts it in the title. Nothing queries or lists anything. The project already has a complete search screen, com.a3733.gamebox.ui.game.SearchActivity. So rather than rebuild suggestions and result tabs in a second class, I make SearchSjwActivity a subclass of it and delete the layout, toolbar and keyword overrides, letting the parent supply all of that.

The static start(context, view) stays as it is, so callers that launch SearchSjwActivity.class keep working. The view parameter is still unused. I still need to check that SearchActivity can be subclassed: that it is not final, and that it has nothing tied to its own class, such as a manifest-only intent filter or a class check. Callers that used the old public keyword field or searchKeyword(String) probably need a look too. A test should open SearchSjwActivity and check that the suggestion view and result tabs of SearchActivity appear.